The message forward screen crashes or misbehaves in a few edge cases. After the screen is closed, roster and group-subject callbacks can still reach it. A "group left" notice can change the selected-contacts state while the list is being read elsewhere. A tap during a list update can use an invalid row position. Errors while finding positions are swallowed silently. Make the screen hold up under these conditions and report unexpected errors.

Right now MessageForwardActivity registers itself with IQRosterResult's roster contacts and with JeeOPlusGroupSubjectUpdatedListener, but onDestroy only resets the search bar before calling super. Those singletons probably keep a reference to the destroyed activity and can still call into it. In onDestroy I'll clear both registrations by setting them to null before super.onDestroy(). notifyGroupLeft, which may run on a background thread, reads the list through getUserData and writes to mSelectedContacts without taking mLock. Other code that walks the same data does take mLock. I'll put the lookup and the put inside a lock/finally-unlock block. The early return when userData is null stays inside that try, so the lock is still released. runOnUiThread stays outside the lock so the UI work does not run while it is held.

The position-calculation block catches Exception and ignores it. That hides real bugs, so I'll report it through CoreApplication.trackException but still not rethrow, so behaviour for the user doesn't change. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing, and passing that to getItemPosition gives a wrong or out-of-range result. I'll return early in that case. Tests should check three things: no callback reaches the activity after it is destroyed, notifyGroupLeft for an unknown group returns and leaves the lock released, and a click with NO_POSITION does nothing.